The hint prompter's two private helpers, the one that decides whether a hint is due and the one that stores when it was last shown, carry an odd trailing "2" in their names. Their own log entries already call them shouldPrompt and recordPrompted, so traces and code disagree, and readers wonder whether an older first version still exists somewhere. Please give these helpers their plain names so the code matches its logging and reads cleanly. No hint timing, dialog behaviour or stored preference should change: this is a tidy-up only.

Right now every path in HintPrompter that shows or records a hint goes through two private methods, shouldPrompt2 and recordPrompted2. promptSlowBrowse, showHintAsync and showHintSync all ask shouldPrompt2 whether a hint is due. The two show methods call recordPrompted2 with the current time before posting a message to the handler, and onGotIt and onRemind call it again after the user answers. onRemind stores the current time minus the remind interval plus the prompt interval, so the hint comes back after one prompt interval instead of a full remind interval. Both helpers build their preference key through hintKey(hint.code).

There is no functional fault here. The issue is that the names do not match what the methods say about themselves: logger.entering already records "shouldPrompt(hint)" and "recordPrompted(hint)". So a trace names a method that does not appear in the source under that name. The "2" suffix also suggests that a first version sits next to it, which confuses anyone maintaining this class. It is unclear why the suffix is there, and nothing in the class seems to need it.

The simplest fix is to rename the methods to the names the log lines already use, and not change the log text to match the suffixed names. The plain names describe the job, and the logging stays as it is. Before renaming, I need to check that HintPrompter does not already declare a shouldPrompt(Hint) or recordPrompted(Hint, long). A same-signature clash would fail to compile, and an overload with a different signature could quietly pick up calls. Both methods are private, so no caller outside this class can break at compile time. A test or tool that reaches them by reflection under the old names would still need a look.

The call sites are promptSlowBrowse, showHintAsync, showHintSync, onGotIt and onRemind. Each one changes only the name it calls. The arguments and their order, including the remind arithmetic in onRemind, stay exactly as they are. The synchronized blocks, the wait/notify handshake in showHintSync and onGotIt/onRemind, and the preference key format from hintKey are untouched. Stored timestamps on existing installs therefore keep working, and the slow-browse copy that keeps the same code still maps to the same key.

Since behaviour should not move, the useful tests are the existing ones. A hint is offered the first time. It is suppressed right after showHintAsync records it. After onGotIt it stays away for the full remind interval. After onRemind it is due again once the prompt interval passes. If any test looks methods up by name, it must switch to the new names. A check that the log output for these helpers now matches the method names would guard against the mismatch coming back.